The text-number input filter and its validator decide whether a '.' is allowed by looking at the end of the whole text rather than at the '.' itself. Several periods in one input all get the same verdict, and typing elsewhere can flip them. Each '.' should be accepted or rejected based on the character just before it.

Both the filtering loop over the rebuilt buffer `sb` and `validateTextNumberFilter` pass the entire text to `isDecimal` along with the current character. The existing comment says `isDecimal` judges a '.' by the second-to-last character of the string it is given. So with the full text, every period in the input is judged by the same character near the end, not by its own neighbour. I don't want to change `isDecimal`, which probably has other callers. Instead I pass it the prefix ending at the current character: `sb.substring(0, i + 1)` in the filter, and `input.substring(0, idx + 1)` in the validator, which now iterates with `withIndex()`. That prefix's second-to-last character is exactly the one before the '.'.

In the filter, `sb` shrinks as characters are deleted. The prefix therefore reflects already-cleaned text, so a '.' is judged by the surviving character before it. That seems right, since that is what the user ends up seeing. A '.' at position 0 gives a one-character string. I still need to check how `isDecimal` handles a string with no second-to-last character. Tests should cover several periods in one string with different predecessors, a trailing period, a leading period, and a period right after a deleted symbol. The filter and the validator should agree on all of these.